When the life-list screen loads a later page, the response is appended even if the server reports an error or returns no data. That can break the list and leave paging out of step. Later pages should be accepted only on a successful response. On failure, the user should see a load-more failure and be able to retry that same page.

In LifeTypeFragment's load-more subscriber, _onNext takes bean.getApi_data() and passes it straight to kjLifeMoreListAdapter.addData. It then sets mCurrentCounter from the adapter's data size and calls loadMoreComplete. Nothing checks getApi_code(). As a result, an error response with null or junk data still gets appended and reported as a finished page. The page index has probably already been incremented before the request, so that page is skipped for good.

I'm adding a guard before addData. If the api_code is not "0" (compared with TextUtils.equals, which tolerates null), or if api_data is null, I decrement index, call loadMoreFail, and return. That way the next retry asks for the same page, and mCurrentCounter stays unchanged. I still need to confirm that index is the counter incremented for this request. A test should check three things for a failing code or null data: nothing is appended, index goes back, and loadMoreFail is called. It should also check that the successful "0" path still appends and completes.